The small dispatcher classes that choose what to run from a stored integer are hard to read. In the Runnable dispatcher that integer is called `id`, which sounds like an identity rather than a case selector. The constructor parameters are named `object` and `n`, and nearly every case casts the target to the same type twice. Sibling dispatcher classes are worse: in one of them the field called `target` is actually the selector. I want the selector and operands named for what they do, consistently across these classes, and the redundant casts gone. Behaviour must not change.

Right now `RunnableDispatcher` stores an `Object target` and an `int id`, and `run()` switches on `this.id`. Cases 0 through 17 each cast `target` to a specific type and call one static helper or method. Anything else, negatives included, reaches `default` and goes to `HomeActivity.runDelayedTask`. Most cases write the cast twice, as in `(SupportUsActivity)((SupportUsActivity)this.target)`. The outer cast adds nothing. Only the inner cast is checked when `run()` executes, so collapsing them to one leaves the runtime check and its failure point unchanged.

The problem is naming, not logic. `id` suggests the instance has an identity, when the integer only selects a branch. The constructor's `object` and `n` say nothing about order or meaning. The sibling classes make this worse. `DispatchingListener` and `MudraDetailsCallback` also use `id` as a selector. In `BoundClickListener` the int selector is called `target` and the two operands are `id` and `value`, which is actively misleading next to this class, where `target` is the operand. One word for "which branch" across all of them, used for the field, the constructor parameter and the comments, removes that confusion. I'll use `kind` and name the parameters `target` and `kind`.

I could go further and replace the int with an enum, or split the class into one small `Runnable` per case so the target type is checked at compile time. The code does invite that, since every case is just "cast and call". But it would touch every construction site and change how instances are created, and I can't fully verify that across the project in one pass. Keeping the int and the switch preserves the constructor's argument order, target then kind, and every existing call site's meaning. So this stays a rename plus cleanup with no change in behaviour.

Edge cases I need to preserve:
- The `default` branch still catches every value outside 0–17, negatives included, and still assumes a `HomeActivity` target. I'm keeping the comment that says so, reworded to use the new name.
- Case 0 is last and falls out of the switch without a `return`. That stays.
- Case 9's target is an `ArrayList` whose element type is not checked. Dropping the doubled cast doesn't change that.
- Case 4 calls `invalidateMenu()` directly on the cast `ComponentActivity`, so it needs only its doubled cast dropped.
- I'm leaving case 15's body alone apart from the rename.

The field is public and final, so anything that reads `.id` on a `RunnableDispatcher` stops compiling once it becomes `kind`. I still need to search the project for such reads. Construction sites pass positionally and should be unaffected. In the same spirit I'm renaming the selector in `DispatchingListener`, `MudraDetailsCallback` and `BoundClickListener`, giving the latter's operands `first` and `second`. That includes their class comments, and it means flattening `DispatchingListener.execute`'s temporary-variable comparisons into direct checks against the selector. Other dispatcher-style classes probably need the same treatment so the vocabulary is uniform.

A test should pin down behaviour, not names:
- For a few representative kinds, such as 1, 2, 9 and 17, constructing with a matching target and calling `run()` invokes the expected helper with that same object.
- Kinds 18 and -1 both route to the `HomeActivity` path.
- A mismatched target type is accepted by the constructor and throws `ClassCastException` only when `run()` executes.